The history accessors for status, change, diagnostic and alarm messages each hold the raw result of getHistory in a local named "tmp". That name says nothing about what the array holds, which makes these near-identical methods harder to read and review. The wanted outcome is that this local gets a name saying it holds the history messages read from the .dat file, applied the same way in all four methods. Nothing else may change: signatures, return values, casts and exceptions stay exactly as they are.

Today statusHistory, changeHistory, diagnosticHistory and alarmHistory all follow one pattern. Each calls getHistory with a message file path (stathst.dat, eventhst.dat, diaghst.dat or alarmhst.dat) and a class token. It stores the resulting Object[] in a local called tmp, allocates a typed histList of the same length, and copies each element across with a cast. The only problem is naming: tmp reads like a throwaway scratch value, but it is the actual list of records pulled from the history file. I want to call it msgs, since these are message records.

A bigger refactor would be to fold the four copies into one generic helper, or to use Arrays.copyOf with a target array type. I'm leaving that alone. The task is readability only, and changing the copying mechanics could quietly change cast or ArrayStoreException behaviour. A straight rename in all four methods keeps the bodies parallel and the behaviour the same. The public and private signatures, the file paths and the class tokens stay as they are.

The rename stays local to each method, so no callers are affected. I still need to confirm that none of these methods has another variable or field named msgs that the new local would shadow or clash with. The compiler would catch a clash between two locals, but shadowing a field would only change which one a bare reference points to. No new tests are strictly needed. Any existing tests of the history methods should still pass and show that every element comes back correctly typed and in the same order.